When a card view is recycled for a movie that has no image URI, it keeps showing the previous movie's title, content text and image. A stale poster from an earlier load can even land on it later. Such cards should show nothing of the last movie.

Today onBindViewHolder in PreviewPresenter calls setMovie on the holder, then only touches the card when movie.cardImageUri is non-null. That branch sets the title, the content and the image through updateCardViewImage. When the URI is null nothing happens, so a recycled ImageCardView keeps whatever the last bind put there. A Picasso load that is still in flight against mImageCardViewTarget can also finish later and paint the old poster. The fix is an else branch. It cancels the pending request on that target through Picasso.with(mContext).cancelRequest and then nulls titleText, contentText and mainImage. Cancelling has to come first, or the image is cleared and then overwritten. I'm not clearing these fields up front in every bind, because that would make image-bearing cards flicker between binds.

CardPresenter has the same bind logic and the same gap, so it gets the identical else branch. I'll also reword its comment. A Robolectric test should cover both presenters. It binds a movie with a poster, waits until mainImage is set, then rebinds the same holder with a movie that has no URI. It then asserts that the title and content are empty and the image is null.